When a user is picked from the search list on the add-car-user screen, only the user's id and name are kept. The person's department is dropped. It should be captured too, so the saved exam-user record carries the correct department name, such as "车队".

The list click handler in AddCarUserActivity has two branches that select an entry: one for a fresh pick and one for switching from an earlier pick. Both copy userId and userName from serachList at the clicked position and then record currentNum. Nothing reads getDeptName() from the CheckUserBean row. Whatever later builds the userLExamUser record probably sends a stale or empty deptName, because the field is never filled from the selection. The fix is to set deptName alongside userName in both selecting branches. The deptName field presumably already exists and is used when submitting, but I still need to check how it is declared and where it is consumed.

The branch that clears a repeated click on the same position does not touch these fields, so I leave it alone. The test should go beyond checking userId and uleSn. It should also assert that the stored row's deptName equals "车队" after choosing the user whose result name is "李运".